The timed-switch screen's repeat-day and start/end time handling is hard to read. The per-day flag variables are misspelled ("Falg" instead of "Flag"), and the two 24-hour values used in the end-after-start check are named assetsid_start and assetsid_end, which say nothing about what they hold. Similar vague or abbreviated local names appear in nearby fragments. I'd like these locals to have clear, correctly spelled names that say what they hold, so the code is easier to review and maintain. Behaviour, stored preference keys and request fields must stay exactly as they are.

In the timed-switch fragment, each weekday's repeat flag is read from SharedPrefsUtil under a key built from currentLoginId, deviceMac and a suffix such as "jackclocksun". It lands in a local named sunFalg, monFalg and so on, through satFalg. Each flag then either overwrites a slot in repeatDays, when the list already holds seven entries, or inserts at that day's index. A flag of "1" becomes "1" in the list and also sets the day's checked state and icon. Otherwise the entry is "9". Further down, when the times are confirmed, the start and end hours are turned into 24-hour values: 12 is added when the period is "下午". These values sit in assetsid_start and assetsid_end. The code then compares minutes since midnight and shows the "结束时间必须大于开启时间" toast when start is greater than or equal to end.

Nothing here is broken. The trouble is the names. "Falg" is a typo repeated twenty-one times, once per day in the declaration and in each branch. "assetsid" suggests an asset identifier, not an hour of the day, so anyone reading the comparison has to trace the assignments back to see it is an hour count. I'll rename the day locals to the correctly spelled "Flag" form. The two hour values get names that say they are hours of the day for start and end.

The scope is local variables only. The Wednesday key stays "jackclockwen", even though the other days use the usual three-letter abbreviations. The comment already warns that every reader of that flag must use the same key. Changing it would orphan values users already have stored, and it would need matching changes wherever the flag is written. The same reasoning applies to the other strings I won't touch: the preference keys "left_am" and "right_pm" in the time-setting fragment, and the "device_token" form field in the reset thread. Those are contracts with storage or with the server. Only the Java identifiers that hold them change.

The main risk in a rename like this is a collision. The method already has String locals named startHour and endHour, so the new 24-hour names must differ from them and must not shadow a field. Names built around "HourOfDay" avoid that and also fit the Calendar meaning. I also need to catch every use. Each day flag appears in both the size-7 branch and the insert branch, and a missed one would fail to compile, not misbehave quietly. The arithmetic, the "下午" check and the comparison operator stay character-for-character the same.

Related fragments get the same treatment. In the time-setting fragment, min becomes a full word, and amt/amr become names that say they mean "start is afternoon" and "end is afternoon", which matches the comment about index 1. In the power stats fragment, the onCreateView Bundle parameter gets the conventional name and the Calendar local gets a real name. In the reset thread, the MD5 token and the byte body get camel-case, descriptive names, and the comment that mentions the variable is updated to match. The room detail fragment's realScoreinteger gets normal camel case. The remaining files in this sweep probably follow the same pattern, but I still need to check that none of them rename anything persisted or sent over the wire.

Since behaviour shouldn't move, a test should pin what already happens. With stored day flags of "1" and "0", repeatDays should come out as "1"/"9" in the right positions, both on first fill and on overwrite. A start time equal to the end, such as 8:30 to 8:30, should still bring up the toast, and a later end time should not. Running the existing tests and building cleanly confirms that no reference was missed.